The dependency factories and components carry providers through a project-local Provider7 type instead of the standard javax.inject.Provider. That keeps them from interoperating cleanly with the rest of the injection setup. DealDocumentAdapterFactory should accept and hold a standard javax.inject.Provider for its DocumentsLocalSource dependency.

DealDocumentAdapterFactory implements DependencyFactory. It stores a Provider7 in its public final provider field and takes a Provider7 in both its constructor and the static create method. Each get() builds a new DealDocumentAdapter from whatever that provider returns, cast to DocumentsLocalSource. The same local Provider7 type is used across component classes, MapBuilderHolder.Builder.add and the InstanceFactory4-based provide method, so callers and factories agree on it only by convention. The aim is to move all of them to javax.inject.Provider together.

Here I import javax.inject.Provider and change the field, constructor and create signatures. The get() body and the cast stay as they are. Since this is a type swap, I keep it raw rather than adding generics, which keeps it consistent with the sibling classes. Every caller that passes a Provider7 into create has to switch as well, and those still need a look. A compile of the whole module is the real check. A small test should confirm that get() returns a fresh DealDocumentAdapter on each call when given a javax.inject.Provider that yields a DocumentsLocalSource.